Intent action names, extra keys and preference keys such as "sytazo.whoscalling.action.CONTACT_REFRESH", "cancelFilter", "filter" and "contactSettings" are typed out as raw strings in many activities and fragments. A typo in any one copy silently breaks a broadcast or a lookup. These names should be defined once and shared by every sender and receiver.

In ContactSettingsActivity the contact-refresh action string shows up twice. Once it is the IntentFilter passed to LocalBroadcastManager in registerLocalBroadcastReciever, and once it is the equals check in the receiver's onReceive. The "contactSettings" extra key is also a literal. It decides whether cancelNotification runs when the activity is opened from the notification. UsersFragment, ContactsFragment, OverviewFragment and ContactDetailFragment repeat the same literals. Nothing checks that a sender and a receiver spell the name the same way, so a mismatch would just mean the broadcast never arrives. I am moving these into a shared Constants class in sytazo.whoscalling.utils, which already holds Utils, and pointing each use at it. A per-class static field is the other option, but that keeps the duplication between files. The constant values have to stay byte-for-byte identical to the old strings, because the notification intent and the broadcasters probably still use them. I need to check every place that sends these actions or puts these extras. Since each refresh action is meant to keep behaving as before, a test should confirm that the activity reacts to a CONTACT_REFRESH broadcast and that opening it with the CONTACT_SETTINGS extra still dismisses the notification.